The map camera coroutines are hard to read and review. CameraBearingSyncCoroutine, like its neighbours, uses placeholder names: the invoke parameters are o and o1, create and invokeSuspend take obj, and the bearing logic juggles f and f2. To see which Float is the incoming target and which is the last applied bearing, you have to trace through the code. I want every local and parameter to have a name that says what it holds, with behaviour left exactly as it is. The shortest-angle comparison and the 3-degree dead zone are subtle, and they should be easy to check by reading them.

Right now CameraBearingSyncCoroutine.invokeSuspend reads the map from $mapHolder$delegate. It does nothing unless there is a map, $isAuto is true and the user-interacting flag is false. If $targetBearing is non-null, it unboxes it into floatValue and reads the last applied bearing from $lastAppliedBearing$delegate. It computes the signed shortest delta as (new − last + 540) % 360 − 180, or Float.MAX_VALUE when there is no last bearing. It records the new bearing and moves the camera when there is no last bearing or when |delta| is not under 3. The comments already explain all this, but the code they describe refers to f and f2. A reader has to map those back to "target" and "last applied" by hand, and that is exactly where a mistake in the angle formula would hide.

The fix is purely naming. The f local becomes targetBearing. That is the same name as the local in create, but each is scoped to its own method, so the two don't clash. f2 becomes lastBearing. The invoke parameters become scope and continuation, and the obj parameters of create and invokeSuspend become scope and result, matching what the coroutine machinery passes in. I keep floatValue and mutableState as they are. Renaming them would widen the change without making the key comparison any clearer. I also leave the formula, the 3.0f threshold, the MAX_VALUE sentinel and the order of record-then-move untouched.

The same renaming goes into the sibling coroutines so they read consistently. In CameraRecenterCoroutine and CameraZoomToLocationCoroutine the invoke, create and invokeSuspend parameters get the same names, and the zoom local in CameraZoomToLocationCoroutine is renamed too. MapOverlayUpdateCoroutine gets the same parameter names, meaningful constructor parameters and userFeatures. Any remaining coroutines probably need the same pass, and I should check.

No behaviour changes, so the existing tests should pass as they are. A test is still worth having to pin down the bearing rule. With no prior bearing, the target is applied. With last 350 and new 10, the delta is 20 and the camera moves. A change under 3 degrees in either direction, including across the 0/360 wrap, is dropped. Nothing happens when not in auto mode, while the user is interacting, or when the target is null.